The fragment injector modules register their fragment subcomponent factories with a generic class key. The app's fragment injection setup probably expects support-fragment-keyed entries, so fragments such as RechargeAnbiDialog may not be found at injection time. The registrations should use the support fragment key so the fragments are injected.

Right now the module for RechargeAnbiDialog binds its subcomponent Builder into a map of AndroidInjector.Factory<? extends Fragment> using @ClassKey. The many sibling modules, for WebFragment, ShareFragment, MyVideoFragment, HandleLogsFragment and others, do the same. I believe the injection path the fragments rely on probably looks up a map keyed through dagger.android.support.FragmentKey. If so, entries keyed by ClassKey land in a different multibinding and the lookup misses them. That mismatch is the likely cause. I have not confirmed how the injector is wired, so that still needs a check.

The fix is to swap the import and the annotation to @FragmentKey in each module, keeping that module's own fragment class, e.g. @FragmentKey(RechargeAnbiDialog.class) for RechargeAnbiDialog. The binding signature and the subcomponent stay as they are. Every module of this shape has to change together, because one leftover ClassKey would silently drop that fragment from the map. I still need to confirm that the bound Fragment type is the support Fragment. A test should inject each listed fragment through its host and assert that its fields are populated.